Taking a photo from the order screens (WantBuyActivity, LineActivity, OrderStatusActivity) needs fixing. PictureSelector's camera is opened without an image engine, so the capture, crop and preview flow for order photos can misbehave. Separately, when an order-status request fails, WantBuyActivity shows the error toast but leaves the loading indicator spinning. Photo capture should work on these screens, and a failed status request should clear the loading state.

In WantBuyActivity, both camera entry points build the PictureSelector chain as openCamera(PictureMimeType.ofImage()), then crop, compress and maxSelectNum(1), but never set imageEngine. The library version in use probably expects the caller to supply an engine that loads images for preview and crop, so without one the flow is incomplete. The project already has a Glide-backed GlideEngine singleton in utils, and the same chains in LineActivity and OrderStatusActivity need the same fix. So I am adding .imageEngine(GlideEngine.INSTANCE) straight after openCamera in every call. I prefer that to a shared helper for launching the camera because each screen keeps its own chain and request code 909. The type = 2 assignments around these calls keep working, since the result only arrives later in onActivityResult. Any other PictureSelector call sites in the project still need a look.

The second problem is in orderStatusFail, which only toasts msgInfo and leaves the loading indicator showing, so I am adding dismissLoading() there. CancelActivity has the same gap: CancelSureFail is empty, so I will make it dismiss loading and toast, and update the comment next to showLoading(). A test should open the camera on each screen and get a cropped image back. It should also confirm that a failed order-status or cancel call hides the loading indicator and shows the message.